The single- and multi-player setup screens have two problems with their scrolling rules panel. On the multi-player screen, the rules stay on screen while the player types a family or rival name, even though the fields need the room. They should hide when either name field takes focus and come back on the next tap of the info button. Also, after the player leaves either setup screen (back button or system back), its rules should stop scrolling once any scroll already under way ends, rather than keep animating on a finishing screen.

I think the rules panel on both setup screens scrolls by itself, probably on a repeating timer or posted runnable. Nothing stops it when the activity finishes, so on SinglePlayer and MultiPlayer the scroll view keeps changing position after the back button or onBackPressed has sent the player to MainMenu. The MainMenu tests have a similar concern, where a panel left open must stop with the menu. On MultiPlayer, the name fields do not touch the rules' visibility at all. The only thing that changes it is the info toggle that assertRulesScrollAndToggle already covers.

For the fix, I want the scroll driver cancelled when the screen is left. Checking isFinishing inside each tick would leave a live callback behind, so cancelling is cleaner. A scroll step already running can finish. That is why the test lets the screen run for 500 ms first, takes getScrollY, runs it 4000 ms more with MainMenuTest.runDrawn, and expects the same value. For the names, I want a focus-change listener on familyNameText and rivalNameText that sets rulesScroll to INVISIBLE rather than GONE, so the layout does not jump. The info button must then show the rules again, whatever its toggle state was.

The edge cases are focus moving from one name field straight to the other and a field being focused a second time. The test loops over both fields: it focuses each one, checks the rules are hidden, clicks multiInfo, and checks they are visible again. That also shows the info tap must reliably show the rules and not just flip a stale flag. I still need to check what focus state the screen starts in, since requestFocus on a field that already has focus may not fire the listener.